The helper that turns a banner's pixel width into dp is named Camption.Thercape, which tells a reader nothing about what it does. Rename it to a clear density-conversion name so banner loaders read plainly, while passing the same width value as today.

BannerAdLoader builds a local-extra map when adWidthPx is positive. It puts Camption.Thercape(activity, adWidthPx.toFloat()) under "width" and then calls setLocalExtra on the banner view. TpBannerAdLoader does the same into its custom params. The helper divides by the display density and adds 0.5 before truncating, which rounds to the nearest dp. Nothing is wrong with the math. The trouble is that the name hides what the function does, so someone reading the loader cannot tell the width is being converted to dp.

I'll rename the object to DensityUtil and the function to px2dp. That follows common Android naming. The body stays exactly as it is, so the rounding and the adWidthPx > 0 guard do not change. Every caller needs its import and call updated. The two banner loaders are the ones I know of, and I still need to search the project for any other Camption references. A small test should check that px2dp still returns 2 for 3 px at density 2.0, since the helper's comment gives that case.